After the video player is paused and resumed (for example by leaving the app and coming back), the video plays again but the seek bar and the current-time label stay frozen. The current-time label also does not reliably update during normal playback, because it is changed from a background thread. On top of that, when playback is paused and resumed, or the next video starts, quickly, an older progress poller can keep running next to a newer one. The progress display should follow the playing position after every resume, update its label on the UI thread, and only ever be driven by one poller at a time.

Right now `onResume` calls `videoView.start()` and sets `playFlag` back to true, but it never starts a `ProgressBarUpdater`. The updater's `run` loop is just `while (playFlag)`, and `onPause` clears `playFlag`, so the thread that was polling has ended or is about to. After a resume nothing polls any more. In the other case, the flag goes back to true before the old thread's next check. That thread then keeps going, and if a new updater is also started (probably through the play button or `playVideo` after the direct `onDestroy()` call), two threads poll and write at once. Inside the loop, `tvCurrentTime.setText` runs on the updater thread. Android rejects that, and the surrounding `catch (Exception e)` swallows the error, so the label silently stays stale.

My fix: `onResume` creates a new `ProgressBarUpdater`, and each updater records itself in `pbarUpdater` in its constructor before `start()`. The loop then runs only while `playFlag` is true and `pbarUpdater == this`. A newer updater takes over, and any older one ends at its next check, even if `playFlag` has flipped back to true in the meantime. I could instead join the old thread before starting a new one, but that would block the UI thread for up to one poll interval. The identity check costs nothing and needs no waiting. Both `playFlag` and `pbarUpdater` are written on the UI thread and read on the updater thread, so I make them `volatile` so the loop sees changes promptly.

For the label, I build the time string on the worker thread and hand only the `setText` call to `runOnUiThread`. I leave the seek bar update where it is. The next-video path still calls `onDestroy()` and then `playVideo`. That comment needs rewording, since the old updater no longer has to exit first: it simply stops at its next check.

Tests should pin down several things. After pause, the updater thread actually terminates. After resume, `playFlag` is true and a live updater exists. When the play button pauses and resumes quickly, the first updater still dies rather than surviving alongside the new one. For the label, a text watcher on `tvCurrentTime` should record the main looper's thread. The test should idle the main looper while waiting for "01:02:03" after seeking to 3723000, and it should check that the seek bar progress matches that position.